The upload command native declarations in InterfaceClass have misleading parameter names. Create says it takes an API URL and a total file, and Start, Pause and Stop say they take a basic path. Callers are actually meant to pass a session identifier and a parameter string. Clear names would stop callers passing the wrong values.

NativeUpCommandCreate declares its arguments as basicPath, apiUrl and totalFile. NativeUpCommandStart, NativeUpCommandPause and NativeUpCommandStop take an int idkey plus a String named basicpath. As I understand it, the native side treats the second string of Create as a session id and the third as a parameter blob. The later calls probably expect the session id rather than a filesystem path. A caller reading only the Java signatures would easily hand over the wrong string. The apiUrl name also invites confusion with NativeUpCommandInitWithUrl, which really does take a URL.

I'll only rename the parameters to sessionId and params and keep every type, method name and order as it is. JNI symbol lookup and the method descriptor depend on names and types, not parameter names, so the native library needs no rebuild. I won't add overloads or change types, because that would break existing bindings. I still need to check each caller to confirm it actually passes a session id to Start, Pause and Stop. A quick test should load the library and call each method, checking that no UnsatisfiedLinkError appears.